The error-code predicates on DMError, such as isDM_ALREADY_EXISTS, isORA_RESOURCE_BUSY and isDB2_NO_DATA_FOUND, each compare the stored value against a hard-coded number. The class also declares named constants for these same codes. Nothing keeps a constant and its check in agreement, and a comment even warns maintainers to edit both by hand. Each predicate should follow its matching constant, so that the constant is the single place a code is defined. Existing callers must get the same results they get today.

Right now every isXXX predicate in DMError compares the value field with a literal. isDM_ALREADY_EXISTS checks for 1, isDM_VERSION_MISMATCH for 100008, isORA_DATABASE_NOT_AVAILABLE1 for 1012, isDB2_ALREADY_EXISTS for -803, isDB2_NO_DATA_FOUND for 100, and so on. A doc comment above isDM_ALREADY_EXISTS admits the problem. It says the checks use literal numbers rather than the constants, so changing a constant does not change its check, and both have to be kept in step by hand. That duplication is the cause. The constant and the predicate are two separate sources of truth, and they can drift apart without anyone noticing.

The direct fix is to have each predicate compare value against the constant of the same name: DM_ALREADY_EXISTS, DM_RESOURCE_BUSY, ORA_NO_DATA_FOUND, DB2_DATABASE_NOT_AVALILABLE and the rest. Once that is done the warning comment is no longer true, so I'll delete it. I could also replace the whole set with a lookup table or an enum. That would change the public shape of the class, though, and callers use these boolean methods by name. Keeping the methods and only changing what they compare against leaves the API untouched. I'm also keeping the DB2_DATABASE_NOT_AVALILABLE spelling. Renaming it is a separate change that would break callers.

The part that needs care is confirming that each constant currently holds the same number its predicate hard-codes. If a constant has already drifted, switching to it silently changes behaviour. The comment suggests drift is possible, so I'll check every constant declaration against the literal before switching. That covers the DM ones (1 through 7, 24, 100008, 100009), the ORA ones (1, 54, 1012, 1014, 1034, 1400, 1401, 1403, 1406, 2), SQLSRV_ALREADY_EXISTS at 2627, and the DB2 ones (-803, -904, -407, 100). Overlapping codes are expected and stay as they are. DM_ALREADY_EXISTS and ORA_ALREADY_EXISTS both sit at 1, and DM_RESOURCE_BUSY and ORA_SOFT_DELETED both sit at 2.

I also need to know how the constants are typed and declared. If value is an int and the constants are static final ints, the == comparison stays a plain numeric check. If any constant is a wider type or isn't final, I'll have to look at what that means for the comparison. The POSTGRES predicates and the alias method that returns the same result as isPOSTGRES_ALREADY_EXISTS probably deserve the same treatment. I'll check whether they already use constants or still use literals.

Nothing outside this class should need to change. Callers see identical method names and, provided the constants match, identical results. The only visible difference is that a later edit to a constant now flows through to its check automatically, which is the point of the change.

A test should pin the current mapping. For each predicate it should build a DMError with the expected number and assert true, and assert false for a neighbouring value. It should include the negative DB2 codes, the large 100008 and 100009 codes, and the shared values where several predicates are all true for one number. A second, sturdier test can assert that each isXXX returns true exactly when value equals its constant. That guards against the two drifting apart again if someone later reintroduces a literal.